Every bind adds a handler to the ad slot's list of resumables, and register() resumes all of them. When a newly bound view replaces the container's children, handlers for the old, discarded views are still resumed. Only handlers for views that are still present should be resumed.

In the bind path of WelfareSignAdProvider, I take slot.callback and append it to resumables whenever it is non-null. Nothing is ever taken out of the list, so it grows with every bind. register() then resumes every handler in it, including those whose views are already gone. The binding that follows replaces the container's children when there is a non-empty slot.extraKey or a non-null slot.adView. In that case the earlier handlers are stale.

The fix is to clear resumables before the new handler is appended, but only under that same condition (extraKey non-empty or adView present). When nothing is bound, for example an empty url and no custom view, the existing comment says the handler is still kept, and nothing is replaced, so the older handlers should stay too. I could clear the list on every bind, but that would drop handlers for views that remain on screen. The class comment also needs updating. A test should bind twice with a view and check that register() resumes only the second handler. It should also check that a bind with no view keeps both handlers.